The shared time-interval contract has renamed its methods, so Span no longer compiles: its overrides still carry the old names. Span needs to implement the contract under the new names (create, isUnbounded, endsAt, startsAt, startsWithin) and keep exactly the same sequence-based behaviour.

Span overrides five methods of the TimeInterval contract. newSpan builds a new Span from a start and end. isContiguous always returns true. isAdjacentBefore tests getEnd() == startSeq-1, and isAdjacentAfter tests getStart() == endSeq+1. isNear compares start against startSeq + 1 with a threshold. The base class and TimeInterval2 now use create, isUnbounded, endsAt, startsAt and startsWithin, and the other implementations such as ToleranceInterval and PositionedRange follow the same names. Each Span method is marked @Override, so the old names fail the build instead of quietly becoming extra methods.

I rename the methods and leave their bodies as they are. No logic changes. In TimeInterval, isUnbounded now serves as the end-inclusion flag for equals, encloses and containsTime. Span returning true therefore still means its end counts as part of the range, even though the name reads oddly for that meaning. Other callers of the old Span names probably need to be updated too. Tests should show that a Span still includes its end in containsTime. They should also check the adjacency rules under the new names, for example that endsAt(end+1) is true. Finally, they should cover the documented startsWithin case: start 10, startSeq 7 and threshold 3 give true.